The theme code uses opaque names such as O2.n_2, O2.k_2, O2.b_2, O2.c_2 and O2.e_2 for the color scheme, typography and content-color locals. That makes every composable hard to read and review. Give them descriptive names across all call sites so theming code says what it uses.

In LambdaHost's case 7, the lambda casts its captured values to O2.n_2 and O2.k_2 and passes them, with the content slot, into a.a_2.c. The variable is named colorRoles even though O2.k_2 is the same type other call sites read from the typography local, O2.l_2.a. Elsewhere the other half of the rename is under way: O2.b_2 becomes material.scheme.ColorScheme, O2.k_2 becomes theme.Typography, and the locals get named equivalents. This site has to follow, or it would still cast to the old types.

I cast first to material.scheme.ColorScheme and second to theme.Typography. I rename the locals to textStyles and content, because colorRoles and contentColor3 described them wrongly. I only rename here and do not restructure anything. The call to a.a_2.c keeps the composer and the O.p_2.B(385) argument unchanged. It is unclear whether O2.n_2 maps to the same ColorScheme as O2.b_2, so I need to check that before casting. I also need to confirm that the parameter types of a.a_2.c match the new types. A test should render this themed wrapper and check that the color scheme and typography it receives are the ones that were provided.